The ZPF list screens no longer build. The avatar-loading helper now takes its error and success callbacks under new parameter names. The screen's state type also gained an idle state that the `when` does not handle. The screen should compile again and behave as before: show the avatar on success, the emoji otherwise.

In NewZpfListActivity, the avatar setup calls `setUserAvatar` with `onError` and `onSuccess` named arguments. It passes `showEmoji` and `showAvatar` as callbacks and falls back to the emoji when the URL is null. The helper's parameters are now `doOnError` and `doOnSuccess`, so the call fails to resolve. ZpfProgramResultsHeaderItem is moving to the same names, so I'll rename the named arguments here rather than add an overload. I keep the null-URL branch as it is.

The `when` over `State` is not exhaustive and covers only `Loaded` and `Loading`. The state type now includes `Idle`, so I add a no-op branch for it. That keeps whatever view is currently shown, which matches how PastZpfListActivity treats its own `Idle`. A test should check that a failed load still shows the emoji and a successful load shows the avatar. It should also check that emitting `Idle` leaves the view unchanged.